Coroutine helpers such as startCoroutine take and call types with unclear short names instead of the standard Kotlin coroutine and function types. Callers can't pass ordinary Kotlin lambdas or continuations cleanly. They should accept and use the standard library types so the code interoperates and reads plainly.

Right now startCoroutine takes a block typed as p_2 and wraps it through i2.b_2.a and then i2.b_2.b. It looks up a companion on i_2 and resumes the coroutine with i_2.a(m_2.a). From how they are used, these are probably the stdlib's Function2, createCoroutineUnintercepted, intercepted, Result and Unit, but the names are unclear and no caller can tell what to pass. The same p_2 type appears in the fold signatures of CoroutineContextElement and EmptyCoroutineContext, so those need the same switch to Function2 to stay consistent.

I'll take kotlin.jvm.functions.Function2 and call IntrinsicsKt.intercepted(IntrinsicsKt.createCoroutineUnintercepted(...)) directly. Result is an inline class, so a successful Result holding Unit is passed to resumeWith as Unit.INSTANCE itself. I'll keep the Result.Companion local to match the existing shape, though it is unused. Other users of p_2 and i_2 still need a look. A test should start a Function2 lambda with a receiver and a completion, then check that the block runs and the completion receives its result.